LBAC options attributes do not round-trip reliably. When read control is off, rebuilding the options string can keep old text from an earlier build. Parsing an options string also never picks up the no-control option. Setting the flags and reading them back should give matching results.

The method that builds optionsString starts with readControl, which is meant to assign rather than append, as the comment says. In practice it only assigns when readControl is true. If it is false, optionsString keeps whatever it held before, and the later flags (writeControl and the others) append their names to that stale value with a comma. So clearing read control and rebuilding still leaves READ_CONTROL in the string, or leaves older content in it. I will make the first step always assign: readControlName when readControl is true, otherwise null. The rest of the chain then starts from a clean slate. I still need to confirm that the append branches handle a null starting value and do not put a leading comma or the text "null" in front. I would rather reset here than add a separate clear step elsewhere, because the comment already treats this line as the reset point.

On the parsing side, the method sets each flag with isSubString, but noControl is never read back. I will set noControl from noControlName in the same way as the others. Tests should cover two cases. First, building with readControl false after a build where it was true gives no READ_CONTROL. Second, a string containing the no-control name sets noControl after parsing.